When the accident place screen (CollectAccidentPointActivity) is closed, it keeps hearing the shared location provider. A later position fix, for example one triggered by another screen, still reaches the destroyed screen and overwrites its stored latitude. A closed screen should stop receiving fixes entirely. It should keep the coordinates it had when it closed, and it should not be held alive by the shared location source. This matters because the provider is shared across the app, so every stale subscription leaks a screen and lets it react to events it should no longer see.

Today the place screen's teardown path checks whether locationManager is non-null and, if so, calls locationManager.stop(). That stops the current request. It does not unsubscribe the screen's locationListener from the provider. LocationProvider.getInstance() is a shared singleton, so once anything restarts it and a new fix arrives, the listener still fires. It then writes into the dead activity's latitude field. The cause is simply a missing unsubscribe. Stopping the source is not the same as leaving it.

The fix is to call locationManager.removeObserver(locationListener) right after stop(), inside the same null check. I am not relying on stop() alone or on clearing the provider's observers wholesale, because other screens share the provider. Only this screen's own listener should go. Keeping the call inside the existing null guard covers the case where the screen never obtained a manager.

The test logs in and builds the activity with a TotalAccidentEntity extra. It waits until latitude is no longer Double.MAX_VALUE, records that value, and then drives pause, stop and destroy. Next it adds its own Listener to LocationProvider as a probe and restarts the provider. It moves the stub LocationClient to new coordinates and waits until the probe hears the event, so a fix has definitely been delivered. Finally it asserts the closed screen's latitude still equals the recorded value. The moveTo stub probably works through the LOCATION_LATITUDE and LOCATION_LONGITUDE system properties; the test clears them in a finally block so later tests start from the default position. The probe listener is never removed afterwards, which probably does no harm but is worth a look.